The save-attendance action and button are typed against ResponseTarget, but the object they hold for the button shape and hand to the response handler is a content loader. The submit coroutine is also still built with a trailing null that it should not need. The attendance save flow should use the correct type and construct its coroutine cleanly, so that saving attendance compiles and runs end to end.

Today SaveAttendanceAction keeps a ResponseTarget field, buttonShape, and takes one in its constructor. When invoked, it wraps that field in a ResponseHandler with argument 2. It then builds an AttendanceSubmitCoroutine from contentColor, attendees, textStyle and a trailing null, and passes it, along with mm and the handler, to ScreenState.showSnackbar. The object that actually flows in is a ContentLoader from app.attendance.ui. So the field, the constructor parameter and the import should all switch to ContentLoader. SaveAttendanceButton declares the same field and constructor parameter and needs the same edit, or the two would not line up. I also need to check that ResponseHandler accepts a ContentLoader.

The coroutine constructor should take just the three captured values, so I am dropping the null argument rather than keeping a dummy slot. showSnackbar's action parameter is changing from u5.e_2 to kotlin.jvm.functions.Function2, so the coroutine probably needs to satisfy Function2. I still need to confirm that it does. A test should check that invoking the action calls showSnackbar with a handler wrapping the given loader, and a coroutine carrying the same colour, attendees and style. It should also check that the action returns Unit.